The HTTP encryption helper still encodes and decodes its hex strings through a separate `Hex` class. Elsewhere in basiclibrary, hex conversion now goes through the shared utilities class; the disk-cache key hashing already does. I want the 3DES request/response path (compress, hex, 3DES encrypt on the way out; 3DES decrypt, unhex, decompress on the way in) to use that same shared hex helper. That leaves one hex implementation in the library and one less class to keep in step. The wire format, log messages and decompression failure handling should not change.

Right now, when an action request's `getDataTransfersType()` is 300, `DesecUtil` takes the JSON, converts it to UTF-8 bytes and compresses them with `JzlibUtils.compressfile`. It hex-encodes the result with `Hex.bytesToHex`, encrypts that string with `PA3DesCoder.encryptThreeDESECB` using the request's secret key, and hex-encodes the cipher bytes again. When the type is 300 or 200, the response goes the other way: `PA3DesCoder.decryptThreeDESECB` returns a string, `Hex.hexToBytes` turns it back into bytes, and `JzlibUtils.uncompressfile` decompresses them. The only thing tying this file to `Hex` is those three calls. The bitmap cache key code already uses `RSAX509.bytesToHexStr`, so the library now has two hex helpers.

I'm replacing the three calls with `RSAX509.bytesToHexStr` and `RSAX509.hexStrToBytes` from basiclibrary's utils package, and adding the import. I'm not adding a local helper or moving hex logic into `PA3DesCoder`. That class deals in UTF-8 strings and raw cipher bytes, and the pahybrid wrapper depends on that contract with Base64 on top. Hex belongs in the shared utility. The risk is format: the server expects exactly the hex the old code produced. I still need to check in `RSAX509` that the digit case and zero-padding of each byte match what `Hex.bytesToHex` emitted. I also need to check that `hexStrToBytes` accepts whatever case the server sends. A mismatch in either would break every encrypted request. Any other callers of `Hex` also need a look before that class can go.

A test should round-trip a JSON string through the encrypt branch and back through the decrypt branch and get the original bytes. It should also check that `bytesToHexStr` gives the same string `Hex.bytesToHex` did for a fixed buffer that includes bytes below 0x10 and above 0x7F. If decryption fails, it should still fall into the existing catch and log the "无法解压缩" warning.